The sky and tone picker's view model no longer fits the download and selection code it sits on. Its listener methods, request fields, task class and folder constants use names that no longer exist, and the helpers that refetch the list cannot reach the state they need. Recreating the fragment's view also leaves the new view without the current list. A failed download is only printed to the log, and the user never sees why it failed. The screen should build again, show its list every time its view is created, and tell the user when a download fails.

Today SkyFeatureViewModel implements SelectionAdapter.SelectionListener and DownloadManager.DownloadListener using the names onSelected, onDownloadSuccess, onDownloadError and onDownloadStarted. The DownloadManager it pairs with now reports through onStart, onError and onFinished, and its onError passes an Exception that may be null. A tap on an item that is not local builds a DownloadRequest with localPath. It picks the folder from StoragePaths, wraps the request in a DownloadTask, and calls start() on it. DownloadManager now keys everything on remotePath and exposes apiClient, tasks and scope. Downloader takes the api client and has a download() function. So the model refers to a vocabulary that is gone, and I need to move it over to the current one.

I rename the overrides to onStart, onError, onFinished and onSelect and keep their bodies. Each download callback still returns early while selectedFeature is null. onError now takes Exception?, so I use safe calls for printStackTrace. When a message is present, I also post it to messageLiveData as an Event so the user sees the failure. I should check that messageLiveData is declared and observed the way I expect. A null exception, or one with no message, posts nothing and falls through to the refetch as before. The folder comes from StringConstants.skyRemotePath and toneRemotePath. The request fills remotePath, and the duplicate check compares remotePath. That matches DownloadManager, which drops every task sharing a remotePath on error or completion. The new task is a Downloader built from manager.apiClient and launched with download() on manager.scope.

The refetch and failure helpers live as extension functions in app.sky.coroutines. getSkies reads from the view model, and onDownloadFailure writes itemsLiveData and calls the companion's updateSelection. Extensions cannot see private members. So I make repository and both mappers public and rename the mappers to skyToEffectMapper and filterToEffectMapper, which say what they map. I make itemsLiveData and updateSelection internal. I could move that logic back into the class, but the failure path already lives in those extensions. Opening up the minimum they need keeps the change smaller. For the same reason, fetchFeatures calls the getSkies extension on IO rather than repository.getSkies, whose current signature I should confirm. According to its comment, getSkies serves cached live-data content when present and fetches otherwise.

For the view lifecycle, I add a small entry point that the fragment calls with its argument on every view creation. It sets selectedFeature and posts a fresh Event with the fetched list on Dispatchers.Default. Relying on the LiveData's last value does not work, because it is wrapped in a one-shot Event that a new observer would find already consumed. Setting selectedFeature there also means download callbacks stop being dropped once the screen is showing.

The rest is imports moving to their real packages: app.model, app.effect.metadata, effects, skymapping and filtermapping. The call sites have to change with it. The fragment must call the new loader, and the row bindings in app.ui.item call onSelect. DownloadRequest's field name and the onDownloadFailure parameter type must agree as well.

Tests should pin several things. Loading a feature sets the selected feature and posts that feature's list. onError with a null exception neither crashes nor posts a message, and with a message it posts exactly one Event. A second tap on an asset whose remotePath is already queued adds no task. updateSelection with selected true leaves at most one item selected. Finally, callbacks that arrive before any feature is loaded do nothing.